The nickname update observer on the Ummah page identifies the signed-in user's posts by reaching straight into the global app session's account manager. The Ummah UI module should get the current user id through the shared cross-module account export instead, so it no longer depends on the session package.

Today `NicknameUpdateObserver` takes the new nickname and walks every item in `fragment.postAdapter.data`. A post counts as the user's own when its `creator` is non-null and `creator.userId` equals `AppSession.accountManager.userId()`. On a match, the observer renames `creator.userName` and redraws that post. The only thing I want to change is where the current user id comes from: the lookup should go through `ExportRouter.getAccountExport().getUserId()`, and the `session.AppSession` import gets dropped. I considered leaving `AppSession` behind some local wrapper, but that keeps the module coupled to the session package. Using the router matches the export-based access the rest of the module probably moves to.

The null check on `creator`, the loop over all posts, and the rename-and-redraw step all stay exactly as they are. Other call sites in this module that still use `AppSession` need a look, and they probably change alongside this one. It is also worth checking that the account export's `getUserId()` returns the same value, with the same type and the same value when signed out, that `accountManager.userId()` returns. Otherwise the equality test could quietly stop matching. A test should confirm that every post whose creator id equals the exported user id gets renamed, and that posts by other users and posts with a null creator are left alone.